The SwitchLambda class does not compile. Several branches of its dispatch cast the captured values to the generic types State and androidx.compose.runtime.MutableState with no type argument, and Kotlin rejects a generic class used without one. The file needs to build again, with each branch keeping its current behaviour of unpacking its captured values and forwarding them to the same handler.

SwitchLambda switches on a kind number and, for each kind, casts its captured `first` and `second` (and sometimes the argument `p`) to concrete types before forwarding them. Kind 3 calls l2_2, and kinds 14 to 19 call top-level handlers such as CheckoutUIKt.onShippingTypeChanged, onPaymentSubmitted, handleCheckoutResult and UtilsKtKt.keyboardListenerEffect. In kinds 3, 14 and 16 through 19, the cast targets are bare `State` or bare `androidx.compose.runtime.MutableState`. Both are generic, and Kotlin requires a type argument even in a cast, so these lines are compile errors. Generics are erased at runtime, so the cast can only check the raw class anyway.

The fix that changes the least is a star projection, `State<*>` and `MutableState<*>`. It says what the cast can really check and adds no unchecked-cast warning. A concrete argument such as `MutableState<Boolean>` would need me to know each handler's exact parameter type, and it would be unchecked. The risk is that a handler declares a concrete parameter type, such as `MutableState<Boolean>` for `loading`. Then passing a `MutableState<*>` will not type-check, and that call site would need a concrete cast instead. I still need to check each callee's signature, including l2_2 and the branch for kind 15 that is not in front of me. Other casts, like kind 17's `Function2<String, String?, Unit>`, already carry type arguments. The main check is that the module compiles. A runtime test need only confirm that each kind still forwards its values to its handler unchanged.